The client config fetcher still refers to its collaborators by short, meaningless names: the registration store that holds client credentials, the HTTP client provider, the adapter factory and the authorization-header builder. That makes the fetch path hard to read and review. The class should use the descriptive names the rest of the SDK is adopting, and fetching the client config should behave exactly as before.

ClientConfigFetcher builds its Retrofit service through a static helper on u2bf, passing the config model and a shared OkClient obtained from u2cd. It keeps a u2cb as its config provider. Before each fetch it reads the stored client credentials from that provider, takes the client id for the path, and builds the authorization header by feeding the id and secret into a u2bd builder. Nothing is functionally wrong here. The problem is that these calls go through single-character method names, so a reader cannot see that this is "get credentials, encode a header". The registration manager, enrollment client and authentication handler are being moved to ClientRegistrationManager, ClientProvider.getClient(), u2bf.createAdapter and u2bd's setFirst/setSecond/encode. This class has to follow so that it still compiles against the renamed types.

I'm keeping the edit purely nominal: same constructor shape, same fields, same order of credential reads, same header construction. The credential accessors on the u2bb model (ʻ and ʼ) and the handler and entity types stay unchanged, since they aren't part of this pass. The comment says the provider must already hold credentials, and I leave that precondition as it is. A test should confirm that fetchClientConfig sends the same authorization header and client id path as before, given stored credentials.